The search-answer packet comes out wrong when the panel name, player ID, device ID or token contains non-ASCII characters. Either the size fields don't match the data or the build fails and a packet that isn't valid goes out anyway. Such names should produce a correct packet, and a failed build should send nothing.

The packet builder in AnswerSearchV1 sizes its variable parts from scName, playerID, idi and token using String.length(). That counts UTF-16 chars, not encoded bytes. The UDID is already measured with getBytes().length, and the other strings are probably written into the buffer as bytes too, though I still need to check how each one is put. Either way, a name with umlauts or other multi-byte characters gives a size that is smaller than what is written. The declared lengths are then wrong, or the put overflows the buffer. I'll measure each string with getBytes().length so the count matches what goes on the wire. The null checks stay as they are.

The overflow case exposes a second problem. The catch block logs and calls buffer.clear(). That only resets position and limit, so buffer.array() still returns the full-size backing array, partly filled, as if it were a valid packet. It is also probably unsafe if the exception happens before the buffer exists. Replacing it with a zero-length buffer makes failure visible as an empty array. Callers may need a look to confirm they skip sending an empty packet. A test should build the packet with a non-ASCII panel name and check that every length field matches its data. It should also check that a forced failure returns an empty array.